The camera call lifecycle coroutines (opening the call, the path timeout, and the path monitor) are private to the camera controller and launched inline. That makes them hard to drive or test on their own. They should be reachable from elsewhere in the module and started through the module's shared call-coroutine runner, with the same timings and stop reasons as today.

Today, starting a call sets `waitUntil`, assigns `session`, publishes it, and stores in `cameraSession.job` a launch of the private `coOpen`. `coOpen` waits for the call reply and stops with "failed" if the session is still current. On success it launches `coAwaitPathTimeout` and `coMonitorPath` directly. The timeout waits 30_000 ms and stops with "no-path" if the session is unchanged and not connected. The monitor loops every 5_000 ms while the session is still current. Because all three are private and launched inline, nothing outside the class can invoke them.

I want every launch to go through `RunCallCoroutine`, built from an integer selector, the controller and the session, then `.run()`. That runner has to call back into these bodies, so private won't do. `internal` is the narrowest visibility that still lets same-module code reach them. I'm dropping the `co` prefix to `open`, `awaitPathTimeout` and `monitorPath`. The integer selectors are unclear on their own. I'm assuming 2 means open, 1 means the timeout and 0 means the monitor. I still need to check that `RunCallCoroutine`'s dispatch really maps those numbers that way, because a mismatch would silently swap behaviours. I'll keep the launch order, timeout before monitor.

Tests should pin down four things:
- Starting a call assigns a job that runs the open path.
- An unconnected session is stopped with "no-path" after the 30 s delay.
- A connected session is not stopped.
- The monitor loop exits once `session` is replaced.